When a transcript entry is neither a PlainItem nor a Section, the content throws `srn`, a type with an unclear name. The codebase uses several differently named types for this same "no branch matched" failure. The failure should raise the standard Kotlin exhaustiveness exception so crashes are recognizable and consistent everywhere.

Right now `TranscriptContent` handles PlainItem and Section entries. For any other entry it opens and closes a composer group with `D(1384957633)` and `s()`, then throws `new srn()`. The comment above it also names `srn`. That name tells a reader nothing. Other classes throw `IllegalBranchException`, `UnmatchedBranchException` or `srn` for the same unmatched-case situation. I want all of them to throw `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself uses for a non-exhaustive `when`, so stack traces and catch sites agree.

I keep everything else as it is. The group open and close still runs before the throw so the composer stays balanced, and only the exception type and the comment change. That means adding the import here and making the same replacement in the other classes that throw these types. Once nothing references `srn` and its siblings, they may be removable, but that still needs a check. A test should pass an entry that is neither PlainItem nor Section and assert that a `NoWhenBranchMatchedException` is thrown.